The nested list adapter in GroupBuyInfoListActivity is misspelled as "Adpater". The typo makes the class harder to find by search and looks careless to anyone reading the code. It should be spelled correctly, and every place that creates or casts to it should use the corrected name. Behaviour must stay exactly the same.

The activity declares a nested BaseQuickAdapter subclass for GroupBuyInfo items and names it Adpater. It is referenced in two other spots. The RecyclerView setup assigns a new instance to rcv.adapter. The observer on pageModel.currentTabListDataLiveData casts rcv.adapter back to it before calling setNewData. This is a plain naming fix. I rename the class to Adapter and update both references so the cast and the construction still resolve.

Adapter is a generic name, and it sits next to RecyclerView imports. Because the class is nested in the activity, unqualified uses inside the file should resolve to this class rather than to RecyclerView.Adapter. I still want to confirm that nothing in the file imports a bare Adapter type that could clash. Since the class is public and nested, other code could refer to GroupBuyInfoListActivity.Adpater, so I'll search the project before renaming. The span size lookup, the layout resource and the two-column grid stay as they are. Nothing here needs a new test. The check is that the project compiles and the list still renders with the first item spanning the full row.